The order-list screens, including PersonalInsuranceOrderActivity and its sibling car and group insurance activities, no longer build against the shared modules. They refer to a component-holder interface and to the tab-navigator indicator types by names or packages that do not match what those modules provide. Each screen should build against the current shared types, so the order tabs, their indicator and the fragments that depend on the activity's ActivityComponent keep working.

In this file the activity implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. It also imports IPagerIndicator, IPagerTitleView and NavigatorAdapter from the commonnavigator.abs package. It already uses IndicatorHelper and those type names, so here only the packages are out of step. The sibling activities are further off. They import ComponentHolder from com.sollevia.base.component and use IndicatorBinder, CommonNavigatorAdapter, NavIndicator and NavTitleView. The shared code exposes HasComponent in com.sollevia.wybx.dagger and the navigator types under commonnavigator.base, so I bring every activity onto those.

I could add compatibility aliases under the old names and packages instead. But that leaves two names for each type and hides which one is real. Fixing the imports and the implements clause is small and keeps the screens consistent. The override signatures in the anonymous adapters in the other activities have to switch return types too, to IPagerIndicator and IPagerTitleView.

The risky part is the contract with the hosted fragments. They probably get the ActivityComponent by casting the host activity to the holder interface. If any fragment still casts to the old interface, it compiles but fails at runtime, so those call sites need a look. I also need to check that HasComponent declares the same accessor method the activity already overrides. A check should confirm that the order module compiles, that a fragment inside this activity receives its component, and that tapping a tab title still moves the pager with the indicator following.